Every place that resolves a localized string casts the lazily held resource value to the type `qv5`. That name says nothing, and a reader cannot tell what kind of object `qu4.t` or `ds4.E` expects. The same cryptic cast appears across many screens, including the UiHelpers2 helpers, admin navigation, widgets and the coroutine that builds the countdown text. I want the string-resource type to carry a readable name, `StringResource`, at every call site that casts to it. The composables should read clearly. Rendered text and behaviour must stay exactly as they are today.

In UiHelpers2 each string is read the same way. A lazy holder such as `av5.B`, `av5.L`, `fu5.O0`, `av5.F`, `av5.c0`, `av5.J`, `av5.I`, `av5.H` or `jv5.P0` yields its `value` as an untyped object. That object is cast to `qv5` and passed with the composer to `qu4.t`, which returns the displayed String. These calls produce the logout bar text, the small 12-sp label, the uppercased section title, the Done and Save labels, and the confirmation dialog's title, message, confirm and dismiss texts. The logic is fine. The only problem is that `qv5` tells the reader nothing, so the casts are hard to follow.

The fix is a rename of the type itself to `StringResource`, applied everywhere it is referenced. The other option would be a local alias or a comment beside each cast. A rename is better because the same cast appears in Kotlin and Java files: AdminNavigation with `ComposeUtils.resolveLocalizedString`, WidgetsKt with `qu4.t`, AndroidFileUtilsKt and ScheduledTickCoroutine with `ds4.E`, and the certificate screens with `ds4.C`. A typealias would not reach the Java callers, and comments would drift. With the rename, every call site reads the same in both languages.

This file needs no edits beyond the cast type. The receiver of `.value`, the `qu4.t` call, the `uppercase(Locale.ROOT)` on the title, the button flags `((dirty shl 3) and 0x70) or 0xc06c00` and `dirty and 0x70`, and the `viewModelBits` logic all stay as they are. I am leaving the other cryptic names alone, including `qu4`, `av5`, `p55` and `x26`. That work belongs to a separate change and would make this one harder to review.

The cast must name the same class that the resource holders actually produce. Otherwise each cast would fail at runtime with a ClassCastException. The declaration of the class, and whatever constructs instances of it, has to be renamed along with these files. I also need to check that the signatures of `qu4.t`, `ds4.E` and `ds4.C` now name `StringResource`. Some call sites may only cast to the old name implicitly, for example through generics or reflection. I still need to search for any leftover `qv5` reference, including imports and Java files, so the project compiles without a stray old name.

No behaviour changes, so a test only needs to show that the string lookups still work after the rename. Successful compilation is the main check. A smoke or UI test could render the dialog composable and check the title, message, confirm and dismiss texts, and render the section title and check it comes out uppercased. A unit test on ScheduledTickCoroutine could check that the countdown still builds its `cu0` state from `fv5.p0`, and that the finished message still resolves through `ds4.E` from `fv5.q0`.